The XmlBeans interfaces in the QO_PharmacyInvoiceRequest_400 package no longer bind to their schema types. Each one asks the type system "schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F" for a handle that that type system no longer uses. As a result, the static `type` field of XmlQualityOptimizerTypeBean, its nested InvoiceCheck, ServiceCoding, CodingRuleType and Result types, and the sibling beans is broken. Any Factory call or parse that depends on them breaks too. Every interface must resolve to its matching schema type again so that quality-optimizer pharmacy invoice requests can be built and read.

Each interface here sets its static `type` field the same way. It gets a class loader, asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F", and calls resolveHandle with a fixed string. In XmlQualityOptimizerTypeBean, the class loader comes from a lazily loaded class held in ClassLiterals, not from a class literal. The nested types follow the same pattern with their own cached class fields: InvoiceCheck, ServiceCoding, ServiceCoding$CodingRuleType and ServiceCoding$Result. The handle strings are the schema-derived name plus a short suffix and a kind marker, for example "qualityoptimizertype89bdtype", "invoicecheck1ba6elemtype" and "codingruletyped68aattrtype".

The type system name still matches. The handles inside it do not. The type system resources probably register these types under new suffixes now: qualityoptimizertype1303, invoicecheck1ffa, servicecodingcc6e, codingruletype7896 and result7ea7. A lookup with the old string finds nothing. The doc comments on the sibling interfaces say what happens next: the interface cannot initialize, and every Factory call fails after it. I am not sure whether resolveHandle returns null or throws for an unknown handle. Either way, `type` is unusable.

I want the smallest correction that is correct. The type system name stays exactly as it is, because it still points at the right resources. The ClassLiterals loading idiom in this file also stays as it is. Only the handle arguments change. One alternative is to switch this file to the `Foo.class.getClassLoader()` form that most other beans use, but that is a separate change and does not fix the lookup. Another is to look types up by qualified name instead of by handle. That would move away from how every other bean in the package binds, so I leave it.

The handles have to be matched one to one, kind marker included. CodingRuleType is an attribute type and ends in "attrtype". InvoiceCheck, ServiceCoding and Result are anonymous element types and end in "elemtype". The outer quality-optimizer type ends in plain "type". The suffix is what tells apart types with the same local name. If I paste the wrong suffix onto a nested class, it would bind to the wrong schema type and fail later in confusing ways. So I take each new handle for its own class and keep the base name the same.

All the interfaces that use this type system need the same update, not just this one. That includes XmlEmployerAddressTypeBean, XmlInvoiceTypeBean, XmlZipTypeBean, XmlEanPartyTypeBean, XmlEmployerCompanyTypeBean, XmlGarantTypeBean, XmlGeneratorTypeBean, XmlZsrPartyTypeBean, XmlGuarantorAddressTypeBean, and the string-type beans XmlStringType170Bean and XmlStringType19Bean. Each gets its own new suffix. I still need to search the package for any remaining resolveHandle call with an old suffix. A single missed one would keep that class broken while the others work.

A test should initialize every interface's `type` field and check that it is non-null. It should also check that its name, or its containing element or attribute for the anonymous types, matches the intended schema component. It should create each bean through its Factory. Finally, it should parse and validate a small quality-optimizer request containing InvoiceCheck and ServiceCoding with Result entries and a coding rule type attribute. That confirms the nested types bind to the right components and not to a same-named neighbour.